In the page viewer's zoomable image, panning after a pinch misbehaves. When the user pinches with two fingers and then lifts the first finger, the page jumps on the next move instead of following the finger that is still down. The remaining finger should simply keep panning the page from where it rests, by exactly the distance it moves. This matters because lifting one finger after zooming and carrying on with the other is a common gesture, and a jump makes reading a zoomed page awkward. A regression test in the jobs tests should cover it.

ZoomImageView's touch handler records event.getX() and event.getY() at the end of every event, down included, so that each move's delta is measured from the previous event. Those calls read pointer index 0. That works for a single finger and during a pinch. On ACTION_POINTER_UP, though, the lifting pointer is still present in the event. When the finger that lifts is the first one, index 0 is that departing finger, so I record its position. The next ACTION_MOVE carries only the remaining finger at index 0. Its delta is then measured against the other finger's old spot, and the page jumps by the gap between the two fingers.

The fix stays in the recording step. On ACTION_POINTER_UP with getActionIndex() equal to 0, I read index 1, the finger that stays. Otherwise I read index 0 as now. I could track pointer ids through the whole gesture, which would be more general. But the existing code measures everything from index 0, and this is the only moment when index 0 stops meaning the finger that continues. A targeted choice of index keeps the rest of the handler unchanged. A third finger and lifting a non-first finger need no special case: in those cases index 0 is still a staying finger. I'm not handling the case where the lifting finger is at some index other than 0 while index 0 also leaves.

For the test, I want to drive the view directly through onTouchEvent with hand-built MotionEvents. A small helper builds an event whose pointers have ids counting up from a given first id, with each pointer at the same value for x and y. The sequence is: down at 100; second pointer down, at index 1, at 300; pointer up at index 0 while both fingers are still in the event; then a move of only the pointer with id 1, to 310.

The test reads the view's private "matrix" by reflection before and after the sequence and asserts that MTRANS_X changed by 10 within a small tolerance. Before the fix the translation change would be 210, the distance from the departed finger at 100 to 310. The pinch step itself scales around a midpoint, so I'm probably relying on the 300 to 300 distance not changing the scale. I should check that the two-finger events alone leave the translation as it was.